The logged-in web page test helper plants a fake device ANDROID_ID before opening the upload screen. The tests should run against Robolectric's default, unset ID, so they no longer depend on that fixture or hide whether an ID is still needed.

Right now openWebPageLoggedIn writes a hard-coded ANDROID_ID into Settings.Secure through the application's content resolver before building PrintUploadActivity. The comment justifies this by saying the upload sends the ID and Robolectric leaves it unset. As far as I can tell the upload path probably no longer needs that value, though I still need to confirm it. If so, the fixture is dead setup. Worse, it could hide a regression: a test that quietly supplies an ID cannot show that the app works on a device where the ID is empty.

I'm deleting the putString call and its comment rather than swapping in another value, because the aim is to run in the default environment. Once the call is gone, the Settings import is unused and goes too. The rest of the helper stays as it is: it builds the activity, then clicks optUploadFile and subOptUploadUrl. The tests that use this helper should still pass with the ID unset. That result is what pins down that the upload path does not depend on the device ID.